The person list screen no longer builds against the current data layer. The repository's account lookup now hands back an account model directly, not an entity wrapping it. The app config flow and the checked-filters flow can also be empty now. As a result, the paged participant and recommendation sources and the notification/QR deep-link handling in PersonPagedViewModel fail to compile. I want the screen to work as before. When the config isn't available yet, no paged source should be built at all, rather than calling the repository with nothing. A missing filter selection should count as "no filters".

PersonPagedViewModel exposes two lazily rebuilt paging sources. The participant list is built from pagedRepo.participants. The recommended "top" list is built from pagedRepo.personsRecommend. Both pass appConfigFlow.value straight through, and the participant source also passes checkedFiltersFlow.value straight through. Those flows are nullable now, so the calls no longer type-check. The deep-link path has the same problem. It looks up repository?.account(...) for a notification person ID or a QR deep link, then emits SingleEventInfo(it.account) typed as AccountEntity. The lookup now returns Account itself, so .account no longer exists.

For the config, the getters return null early when appConfigFlow.value is null. The source properties are already nullable, and returning null leaves the field unset. That way a later read, once the config arrives, builds a real source instead of one tied to a placeholder config. I prefer this to inventing a default config, which could query with the wrong settings. For the filters, passing checkedFiltersFlow.value.orEmpty() keeps the meaning of "nothing checked" and matches what ProductsPagedViewModel does. personAccount changes to LiveData<SingleEventInfo<Account>>, and both deep-link branches emit the account as is. The QR branch still clears AppDelegate.instance.deepLink only when an account is found.

Every observer of personAccount, probably the fragment that opens the person card, has to accept Account instead of AccountEntity, so that caller needs a look. I should also check whatever consumes pagingSource and pagingTopListSource, to make sure it tolerates null. A test should pin four things:
- with a null config, both sources come back null;
- once a config is set, a source is built;
- null filters reach participants as an empty map;
- a found account is emitted unchanged, and the QR deep link is cleared only in that case.